The event posted on every connection state change (connecting, connected, failed, lost, disconnected, or a manual disconnect) is called `Tile`. That name says nothing about what the event means. Anyone reading the connection manager or one of its subscribers has to trace the code to learn that it is a connect-state notification.

I want the event type named after what it signals, so the publisher and subscribers read plainly. Nothing about when it is posted or how subscribers react should change. This matters because several screens subscribe to it by type, and the current name makes those handlers hard to follow.

Right now `ConnectBizManager` posts `new Tile(connectState)` on EventBus at every state transition: in `onConnecting` after setting `connectState` to 3, in the success path next to the heartbeat message 99, in `onConnectFailed`, in the handler that clones `connectedDevice`, in `onDisconnected`, and in `disconnect()`. The class holds no fields, and its constructor ignores the int. Subscribers such as `ConnectedBaseActivity.onConnectEvent` therefore read `ConnectBizManager.getInstance().connectState` rather than anything on the event. The event is just a "state changed, go look" signal, and the name `Tile` hides that.

I will rename the type to `ConnectStateEvent` and call its constructor parameter `connectState`, which makes the intent obvious. I considered giving the event a real field so subscribers could read the state from it. That would change how subscribers work, and this rename should not change behaviour, so I am keeping the class empty. Where the code only builds a local `message` and posts it on the next line, I will post `new ConnectStateEvent(connectState)` directly. In `onConnectFailed` the local stays under the new type, because the code after it probably still uses that variable.

EventBus routes events by class, so every `@Subscribe` method taking `Tile` has to switch to the new type in the same change. `ConnectedBaseActivity` and `DeviceMediaFragment` are two of them, and the class doc in `ConnectedBaseActivity` mentions the type by name. Any remaining `Tile` references elsewhere still need a look, as do any keep rules that list the class. The other anonymous event types, the one `ApConnectManager` posts on AP loss and the one `VideoPlayerActivity` posts after deleting media, get the same treatment.

A test should check that each transition (connecting, success, failure, loss, `onDisconnected` and `disconnect()`) posts exactly one `ConnectStateEvent`. It should also check that a registered subscriber then sees the matching `connectState` on the manager.